The retry callback for a failed order payment uses clumsy parameter names such as paramOrderPayFailActivity, paramAVObject and paramAVException, which makes it harder to read and maintain. Rename them to short, conventional names so the code reads naturally, while keeping its behaviour exactly as it is.

OrderRetryCallback stores the activity and intent it is given. Its done method casts the returned AVObject to Order and forwards it to handleOrderResult. When the exception is null, that method caches the order in DataCache under its object id, puts the id into the intent as the "order" extra, and starts the activity. All of this works. The problem is only the naming: the constructor and method parameters carry a "param" prefix and type-echo names that add noise. I am renaming them to activity, intent, object and e, which match the fields and the usual SDK callback style.

The constructor assigns through this., so naming the parameters after the fields is unambiguous. Nothing else in the class needs a new name, and the cast comment stays accurate. Parameter names are not part of the signature, so callers are unaffected. Other files I am tidying may need the same treatment. There is no behaviour change to test, so the existing success path (cache entry, "order" extra, startActivity) should still pass as it is.